The /inv save and /inv get commands lose items in two ways. If a player runs /inv save twice before /inv get, the second save stores the already-emptied inventory, and the original items are gone. If the player disconnects and rejoins after saving, /inv get says there is no saved inventory. On top of that, every use of the command is followed by the command's usage line, as if it had failed. Saved items should survive both a repeated save and a reconnect, and the command should not print usage after it has answered.

Right now GetSaveInv keeps saved contents in a HashMap keyed by the Player object. On "save" it puts the player's inventory contents into the map and then clears the inventory. On "get" it checks containsKey(p), restores the contents, and removes the entry. When a player reconnects, they probably come back as a new Player object, so the lookup misses and the saved items can't be reached. A second "save" simply calls put again, which replaces the real items with the contents of the cleared inventory. The method also ends with return false on every path. Bukkit reads that as "command failed" and sends the usage line, which is why the usage line follows even correct replies.

For a key that outlasts a reconnect, I use p.getUniqueId(). The UUID stays the same for a player across sessions, while the Player instance does not. Keying by name would also work across a rejoin, but names can change, so the UUID is the better choice. Every access to the map then has to use the UUID: the containsKey and put in save, and the containsKey, get and remove in get.

For the double save, I could merge the new contents into the stored ones or just keep the first save. The simplest choice that never loses items is to refuse a second save while one is still waiting. The inventory is not cleared in that case, and the player is told they already have a saved inventory. Once "get" removes the entry, a new save works again. Every branch already sends its own reply, either the prefix messages, Main.noPerm, or Main.noPlayer to the console. So the method should return true and the usage line should stop. The only exception is an argument other than save or get, which still gets no reply.

The test should save, save again, rejoin as Alice, then get. It should check that the exact original sword comes back, and that a second get reports there is nothing saved. A check after each test should confirm that no player or console message starts with "/", so usage lines never show up.